In the Dagger component that wires the cloud sync graph, several provider fields have names that do not match what they hold. A field called mediaCloudRepo holds the composite pull repository, cloudRepo holds the paired remote-change repository, cloudSyncProvider provides SyncPull, photoSyncProvider provides RemoteChangeHandler, and so on. Anyone reading or changing the initialization order gets confused about which dependency goes to which factory argument. Rename these fields so each name reflects the type it provides. Behavior, wiring order and factory arguments must stay exactly the same. This is a readability fix only.

The component's initialize path builds the sync graph field by field. Right now the names suggest one thing and the types say another. cloudRepo is a PairedRepoProvider and feeds SyncPull, SyncPush and RemoteChangeHandler. cloudSyncRepo is a UserStateRepoProvider. mediaCloudRepo is a CompositeRepoProvider built from the asset-extra, tag, asset, album and people sources. cloudSpaceRepo is a SyncActionRepoProvider. The wrapped providers have the same problem: cloudSyncProvider holds Provider<SyncPull>, mediaSyncProvider holds Provider<SyncPush>, and photoSyncProvider holds Provider<RemoteChangeHandler>. syncTaskFactory is an ActionMapperFactory. None of the "media", "photo" or "space" wording matches the types, so reading the SyncManagerFactory.create call means checking every field declaration by hand.

The cause is only naming. No logic here is wrong, so I keep the fix to renames. I choose names that follow the provided type: syncPullProvider, syncPushProvider, remoteChangeHandlerProvider, syncActionRepoFactory, userStateRepoFactory and actionMapperFactory. For the composite and paired repositories I name them by their role in the sync flow: cloudPullRepositoryFactory for the one SyncPull takes as its fourth argument, and remoteChangeRepositoryFactory for the one shared by pull, push and the remote-change handler. Another option is to rename the provider classes themselves, for example PairedRepoProvider. That would reach into other files and could affect generated code, so I leave the types alone and change only the private fields of this component.

Edge cases are all about order and argument position. Each factory call must keep its arguments in the same slots. SyncPullFactory.create still gets the paired repo, the user-state repo, spaceProvider, the composite repo and interceptorsProvider, in that order. SyncPushFactory.create gets the sync-action repo, the paired repo and spaceProvider. SyncManagerFactory.create gets pull, push, the remote-change handler, changeStoreProvider, the sync-action repo, the two signals, the action mapper and spaceProvider. The (Provider) casts stay where they are. Assignment order must not change either. The existing comments say SyncPull needs the handler set first and SyncManager needs everything above it. syncActionRepoFactory is still assigned after syncPullProvider and before syncPushProvider, the same position cloudSpaceRepo had. The DoubleCheck wrapping also stays as it is.

Because these fields are private, the rename should only reach this file. I still need to search the rest of the class, meaning the getters, inject methods and any members-injector wiring past the initialize block, for reads of the old names. I will also search the project for reflective or string-based access to them, though that is unlikely. Unrelated fields such as peopleMgrProvider, albumRepoFactory, appConfigProvider and appVersionProvider keep their names. appConfigProvider and appVersionProvider are also misleading, since they hold network and doze signals. I am leaving them out of scope to keep this change focused, but they should probably be revisited.

The compiler does most of the checking. If the file compiles with no leftover references, the rename is consistent. Swapping two fields of the same type by mistake would not be caught that way, though. Both the paired and composite repos are passed through raw Provider casts, so a mix-up in the SyncPull call could still compile.

A test should build the component from a builder with a common component and check the graph. It should confirm that the SyncManager is a singleton across calls and that it receives the same SyncPull, SyncPush and RemoteChangeHandler instances the component exposes elsewhere, if any accessors exist. An existing sync integration test that runs pull and push through the manager would also catch swapped repositories.